When the address dialog is given an address whose row sits above the rows currently visible in the address table, the row is selected but not scrolled into view, so the user cannot see which entry is chosen. The chosen address should always end up visible.

Only a test changes here, so I am pinning down behaviour rather than writing it. The scenario is this: fill the table with enough saved addresses that it needs scrolling, scroll to the last row, then call mDialog.setAddress with the address in row 0. Setting the address should select that row and also bring it into the table's visible rect. I suspect the current scrolling handles rows below the view but not rows above it, which is why I test the upward direction. Whether the dialog code itself needs a fix still needs a look.

The test first asserts that row 0 is really out of view, so it cannot pass trivially. Selection may happen asynchronously, so I poll getSelectedRow for up to 100 tries of 50 ms before checking visibility on the EDT. All table access except the getSelectedRow poll stays inside invokeAndWait.